The Search Task screen fails in two situations that the tests never hit. If the user taps Search before the two dropdown lists have finished loading, neither spinner has a selection yet, and the search should still run and show its results instead of breaking. If the date picker is open when the screen is recreated, for example after a rotation, picking a date should still fill the field it was opened for. Both should work and be pinned by tests.

Today the search screen seems to assume that both spinners already hold a selection when Search is tapped. In the test setup, requests answer synchronously, so the lists have always arrived by the time anyone clicks. On a device the requests run in the background, and a quick tap probably reads a null selected item and crashes or sends a bad filter. The date picker has a related weakness. DatePickerFragment likely keeps a direct reference to the EditText, or to a callback target, that it is given when created. When the activity is recreated, the fragment manager restores the fragment without that reference, so onDateSet has nothing to write into. I'd rather the fragment rebuild its target from its arguments, or look it up through the host activity, than try to keep the old view alive.

For the search, a missing selection should mean "no filter" for that spinner. Defaulting to the first item is not right, because the list may not exist yet. I still need to check how the search request builds its parameters from the spinners and make the null case safe there.

The first test uses the shared holdInBackground and runInBackground helpers to queue requests on a PausedExecutorService. The first tapping Search with only the task name "AUDIT" filled, flushes the queue, and expects 3 rows in tableLayout. The second opens the picker on edtAssignedToDate, recreates the controller, looks up the fragment by tag "Date Picker", calls onDateSet with 2026, 0, 5, and expects "05/01/2026".